The tutorial's dim layer should cut holes for a step's main overlay and all its sub-overlays. Today a step's sub-overlays may come back as null, and a step can't mark one entry as missing. Steps should default to no sub-overlays and tolerate missing entries.

Right now `TutorialStep.getSubOverlay()` returns `List<Overlay>?` and defaults to null. Every caller has to null-check the whole list before merging it with the main overlay. The layer wants to build one list from `getOverlay()` plus the sub-overlays, then drop the nulls. The natural shape is to return `List<Overlay?>`, with `emptyList()` as the default. Then concatenation just works, and a subclass can return an entry whose target isn't ready without failing the whole list. I'm keeping the null filtering in one place, at the consumer, rather than making every step filter its own. I'm also turning `getLayoutRes()` into an abstract `layoutRes` property, since it is a constant per step, and `getContentView` reads it directly.

Subclasses need a look. Overrides of `getLayoutRes` become `override val layoutRes`. Any override that still declares a nullable list as its return type won't compile against the non-null return type. Tests should pin down three things: a step with no override yields an empty list, null entries are skipped when drawing and when detecting hole taps, and content inflates from `layoutRes`.